When preparing the camcorder recorder fails, the record button still tries to start recording and switches the start icon to the stop icon. The app should then stay in its idle state and not claim it is recording, so users are not misled and the recorder is not started unprepared.

Right now the start branch of the click handler sets recording to true and calls prepare() on the recorder from camcorderPreview inside a try block. Both IllegalStateException and IOException are only printed. After the try block, start() runs no matter what happened, and the visibility of imageStartRecording and imageStopRecording is flipped. So a failed prepare still reaches start(), which will probably throw on an unprepared MediaRecorder. It also leaves recording set to true and shows the stop icon.

I'm moving start() and the visibility switch into the try block after prepare(). That way they only run when prepare succeeds, and an IllegalStateException from start() is caught too. Each catch resets recording to false, so the next tap tries again instead of taking the stop path. I'm keeping the two separate catches rather than merging them, to stay close to the existing style. A test should make prepare() or start() throw and then check that recording is false and the start icon is still visible.